Sharing through ShareManager has two problems. First, a second share request started while one is already in progress is never blocked, because the "already sharing" check is made against a freshly built loading dialog that is never showing. Overlapping shares can therefore start and replace the current request. Second, when an image cannot be fetched or the web page URL is missing, the failure result is delivered on whatever thread reports it, not on the UI thread. The loading dialog and the result callbacks should always be handled on the main thread, and a share in progress should block new ones.

Right now the share entry point builds a new LoadingDialog from svr.getContext() and then asks that new instance whether it is showing. A new dialog is never showing, so the early return never fires. A share that is already running can be overtaken: currShareReq is overwritten and a second dialog is shown. The fix is to check the existing loadingDialog field first, and only create the new dialog after that check passes. Because the field starts out null before the first share, the check needs a null guard. Keeping the field ensures the dialog we check is the one that was actually shown.

The second issue is in the error paths: image fetch failures inside the SharePictureFetcher callbacks, and the missing getWebPageUrl case. They call handlerShareResult directly. The fetcher callback probably runs off the main thread. handlerShareResult probably dismisses the dialog and notifies listeners, which has to happen on the UI thread. uiHandler already exists, and there is a MSG_SHARE_RESULT message, so I post ShareResultInfo.unknown() or argsNull() through uiHandler.obtainMessage and let it dispatch. I still need to check that the handler for that message unpacks obj and calls handlerShareResult.

For the args-null path, routing through the handler is harmless even if it already runs on the main thread, and it keeps every path the same. The Toast calls stay as they are; whether they are safe off the main thread is worth a separate look. Tests should check that a second share call returns early while the dialog is showing. They should also check that a null bitmap or a null web page URL delivers the matching result on the main looper and dismisses the dialog.